Mintegral interstitial video ads are set up with a newly constructed Activity that Android never started. The Mintegral SDK gets an Activity with no window and no base context, so the interstitial-video style can fail to load or crash instead of filling.

The adapter should give Mintegral a real Activity. If the caller's context is an Activity, use it. Otherwise use the SDK's own host activity. This matters because the video style is one of the Mintegral interstitial paths and it needs a usable Activity to work.

The adapter also has to keep compiling now that the base adapter's load-listener type has been renamed.

Right now `loadMtgInterstitialVideo` builds its `MTGInterstitialVideoHandler` with `new Activity()`. An Activity made with its constructor is never attached by the framework. It has no base context, no window and no lifecycle, so anything the SDK does with it, such as resolving resources or starting its player, has nothing behind it. The plain interstitial path takes `adContext.getContext()` and the native path passes that same context. The video path is the odd one out, and it is the only one that needs an actual Activity.

The fix is to choose the Activity with care. If `adContext.getContext()` is already an Activity, I pass it through, because that is the screen the caller is on. If it is not, and it is probably often the application context, I fall back to `NActivity.getInstance()`. That is the SDK's own host activity, and other adapters already rely on it. Unity's loader fetches it the same way and fails the load when it is missing. I considered always using `NActivity`, but a real foreground Activity from the caller is the better host when there is one, and the ternary keeps both cases in one expression. Wrapping the application context in something else would not help, since Mintegral's constructor asks for an Activity.

One edge case needs a look. `NActivity.getInstance()` can return null when that activity has not been started. The Unity task checks for this explicitly and reports "NActivity not started" through `onAdFailed`. The Mintegral video path, as I am writing it, passes the result straight into the handler's constructor. I want to check what `MTGInterstitialVideoHandler` does with a null Activity, and whether this path should report a failure and move on through `loadNext` the way Unity does. The new `ShowTask` runs `showInterstitial` on a worker thread "for the networks that block waiting for NActivity". Mintegral may be one of those networks, which would make null less likely by the time this code runs, but I have not confirmed that Mintegral is routed through it.

The other part of this work is mechanical. `BaseAdapter` now takes `AdLoader.LoadCallback` where it used to take `AdLoadManager.LoadListener`, in `loadAd`, `loadNext`, `showBanner` and `showInterstitial`. That means every override and private helper here has to switch types, or the `@Override` methods stop matching. In this adapter that covers `showInterstitial`, `showNative`, `loadMtgInterstitial` and `loadMtgInterstitialVideo`. It also needs `unnamed.AdLoader` and `com.st.adsdk.NActivity` imported. The listener objects built from these parameters, such as `MintegralVideoListener`, probably need their constructor parameter retyped too, so I should check those classes alongside this one. Behaviour does not change: each override still calls `super` first so the "requested" event goes out before the platform load, and the plain-versus-other style split stays as it is.

I also want to check whether any other adapter still builds an Activity with its constructor. The base adapter's `moduleId` and ad-id getters were renamed in the same pass, so those call sites are only relevant here if this adapter uses them directly.

A test should pin down which Activity the video handler receives. With an `AdContext` whose context is an Activity, the handler should get that exact instance. With an application context and `NActivity` running, it should get `NActivity.getInstance()`. The case with no `NActivity` should be written down as a test too, so that whatever the chosen behaviour is, it is deliberate and visible rather than an accidental exception. A compile-level check that all overrides line up with the new `LoadCallback` signature comes along for free.